SimpleArticle implements Parcelable but gives the framework nothing to rebuild it from a Parcel. Passing one through an Intent, Bundle or saved state therefore fails when it is read back. It should round-trip through a Parcel the same way the sibling models already do.

SimpleArticle already writes its fields out, and it has a constructor taking a Parcel that reads them back in order, ending with the videos list (via Video.CREATOR) and the hasVideo int. What it lacks is the public static CREATOR field that Android looks up reflectively on any Parcelable class. Without it, unparcelling throws, typically a BadParcelableException, as soon as an instance comes out of a Bundle or Intent. It also means no other model can nest a SimpleArticle with createTypedArrayList, because that call needs the creator. The class comment even says it declares no CREATOR, unlike its siblings.

The fix is a standard Creator<SimpleArticle> whose createFromParcel delegates to the existing Parcel constructor and whose newArray returns a sized array. This matches the Video.CREATOR pattern the class already relies on, so the read and write order stays in one place. I also rewrite the class comment so it no longer says the field is missing. A test should write a fully populated article, including videos and hasVideo, to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert the fields are equal and that newArray returns the requested length.